The preference helper is used through two parallel sets of accessors: numbered variants such as getString2, putString2 and putBoolean2, alongside the plain ones. Screens read and write shared values like userId, teamId and the team-membership flag through the numbered variants, so it is easy for one place to store a value with one set and another place to read it with the other. We want every caller to use a single, consistent set of preference accessors. Stored team and user values should then be found wherever they are needed, and the helper should be easier to maintain.

In TeamSettingActivity the current code stores teamId with PreferenceHelper.putString2. It does this both for a team the user created and for one they only joined. It reads userId with getString2 in three places: to build the owner's avatar URL, to fill the quitDoctorId query parameter when leaving a team, and to find the current user in the member list. Other screens use the same helper. AddAccreditActivity reads teamId for loadMembers and addDoctor, and MainActivity stores inquiry fields and the keyIsJoinTeam boolean. They also go through the numbered variants, so the values are shared across screens.

The problem is that there are two accessor families. If they are kept apart, every new call site has to pick the right one, and a mismatch means a value is probably written to one place and then read back as empty. I want to drop the numbered variants at every call site and use getString, putString and putBoolean. I could instead make the numbered methods thin aliases, or leave them and only fix new code. Either way the duplication and the confusion stay. Changing every caller in one pass is the only way to leave one clear API.

All call sites have to change together. A half-migrated state is the exact bug I am trying to remove: TeamSettingActivity writes teamId, while AddAccreditActivity and MainActivity read it. The same goes for PersonInfoActivity's cached dictionaries and profile fields, and for InquiryChatFragment's group and consult ids. I still need to check whether the plain and numbered accessors point at the same underlying storage. If they do not, values saved before an upgrade under the old store would not be found afterward, and that may need a migration or a forced re-login. The keys themselves stay the same.

A test should check that a teamId saved in TeamSettingActivity is the one AddAccreditActivity uses to build the members URL. It should check that the stored userId ends up in quitDoctorId and is used to match the current member. It should also check that keyIsJoinTeam is written from MainActivity and read back. Finally, a search of the project should find no remaining uses of the numbered accessors.